On the send-money history detail screen, the receiver's name is built from accessors with misleading names: the one called `receiverLastName` actually returns the first name, and the real last name sits behind an oddly doubled `receiverLLastName`. The names should match what they return so the code stays correct.

Today the screen checks `receiverLastName` for null or empty and then shows `receiverLastName` plus a space plus `receiverLLastName`. In the model, `receiverLastName` returns `receiverNAME` and `receiverLLastName` returns `receiverLASTNAME`. So the screen already shows "first last". The fault is in the naming, not the output, and the next person to use `receiverLastName` will likely get the first name by mistake. I'll rename the getters to `receiverFirstName` and `receiverLastName` and use them here. The screen keeps the same guard on the first-name field and the same concatenation order, so what it shows does not change.

The risk is that `receiverLastName` stays as a name but now returns the last name. Any other caller that used it would quietly switch from first name to last name without a compile error. I still need to search the project for every use of `receiverLastName` and `receiverLLastName` and update them. A test should check that the agent-received name text reads first name, a space, then last name, and that it is left unset when the first name is null or empty.